Rewarded interstitial ads never pay out. When the user watches one to the end, the reward callback runs but does nothing, so the app never hands over the reward it promised. Fix this so that finishing the ad delivers the reward amount and type to the app. At the same time, make this manager's ad-error analytics use the analytics call form that the other ad managers use.

In RewardedInterstitialManager2, showAds calls ads?.show(activity, ...) with an OnUserEarnedRewardListener whose body is empty. The SDK reports the reward, and the manager drops it. Because of that, any screen that gates content on the reward gets nothing. I will log the earned reward with its amount and type under the "AdsManager" tag, then pass it on through onGetReward(it.amount, it.type). That fits the way the class already reports outcomes through base callbacks such as onShowSuccess. I still need to check that onGetReward exists on the base with an (amount, type) signature. I don't want to overload the show-success or dismiss callbacks for this, because dismissing an ad is not the same as earning its reward.

The two error paths, onAdFailedToLoad and onAdFailedToShowFullScreenContent, call AnalyticsHolder.getInstance().logEvent(bundle, "DEV_ads_error"). The interstitial controllers and the banner code are switching to AnalyticsHolder.getAnalytics().logEvent("DEV_ads_error", bundle), with the event name first, so I will match that here. The bundle contents and the 100-character message cap stay the same. A test should check that a reward callback reaches onGetReward exactly once with the SDK's amount and type, and that a failed load still logs "DEV_ads_error" with its code and its truncated message.